The plugin scan and the multicast-only scan each carry their own copy of the "hash the logged-in user's id, or report an empty list and stop" logic. The two copies can drift, and their log messages already differ. Both entry points should share one implementation, so that a missing user or hashing failure is handled the same way in both.

Right now `PluginScanningTask.run` reads `UserManager.getInstance().loginUser?.id`. If the id is null, or if `StringUtils.convertToSha1` throws `NoSuchAlgorithmException`, it logs through `FeedbackLogger`, calls the callback with the JSON of the empty `PluginList`, and returns. `PluginMulticastScanner.start` repeats that block almost word for word, only with "组播" in the messages. I'll pull it out into one internal method on the task. It takes the plugin list and returns the SHA-1 uid, or null after it has already logged and reported. Both callers then just do `?: return`. Because the multicast path already creates a `PluginScanningTask`, it can call the method on that instance. That seems better than making a top-level helper and leaving the scanner to import the logger, JSON and hashing utilities again, which it no longer needs.

One thing changes on purpose: the multicast path now logs the shared message without the "组播" wording. The callback must still be called exactly once with the empty list in both failure cases, and never on success. A test should pin down exactly that: a null id, a hashing failure, and the normal hash result.